The test for job 21, the material chooser of the binding application, sets the chooser up on its own. It adds the fragment to a bare host activity, catches the result on the event bus, and has to fake an ANDROID_ID. Because of that it never checks that the chooser can be reached the way a user reaches it. It also never checks that the ticked material lands in the application's list, or that the material classes are listed. The test should walk the real route and check that the ticked material joins the application.

Today ChooseProductsTest builds a plain FragmentActivity and adds a ChooseProductListFragment made with getNewInstance, giving it the dealer's JSON and "0". It registers itself on the EventBus and catches the MateralListEvent the chooser posts. It also writes an ANDROID_ID into Settings.Secure. It then checks that the catalogue of three loads, that confirming with nothing ticked toasts "请选择物料", and that confirming with the first row ticked finishes the host. Last, it checks that the event's JSON holds material code 100001. That covers the fragment, but it skips the screens around it.

The problem is that everything at both ends is faked. No real screen opens the chooser, and no real screen receives the result. A broken extra in the intent the application sends to ChooseMaterialListActivity would slip past the test. So would a wrong tab order, or the application ignoring the event. The job is "the ticked material joins the binding application", and the test should check exactly that.

My plan is to start where the dealer list's bind button starts. I build BindProdutActivity with the dealer's JSON as "json" and "add" as "flag". Clicking titleMore should open DealerBindProdutActivity, which I build from shadowOf(binding).getNextStartedActivity(). Clicking btnAdd there should open ChooseMaterialListActivity, built the same way. I could keep a bare host and only check the application's side. But driving the real route is the point, and the team member test is moving to the same style. For the chooser I use the fragment helper in ModelFieldCheckTest. It is probably the one TeamMemberTest also uses to pull a typed fragment out of an activity. Its tab is the first one, so it should exist once setup runs. Whether it is actually created by then still needs a look.

With real activities on both ends, the event bus subscription in the test is no longer needed. The result should show up in DealerBindProdutActivity's rvList adapter as a DealerProductBound, so I check that getCpbm() of its first item is "100001". I can also drop the ANDROID_ID setup and the Settings and RuntimeEnvironment imports. I am guessing this works because the fake was only there for the bare host. If some screen on the new route reads the ID, it will need to come back.

I also want to check the material classes the job asks for. The cate_list RecyclerView only lays out rows once it has been measured and laid out, so I do that by hand first, as the test already does for the product list. Then I check that it has 2 children, the 新品 and 老品 rows. Whether the class data loads in time should be checked. Since the check comes after the wait for three products, it should have loaded by then. The empty-confirm toast and the tick-and-confirm steps stay as they are.

At the end the test checks that the chooser's activity is finishing, not the host's. Then it pauses, stops and destroys the chooser's controller, so that the chooser leaves the event bus and does not leak into later tests. The new name, theTickedMaterialJoinsTheBindingApplication, says what is pinned down: the route opens, the catalogue and classes are listed, an empty confirm is refused, and the ticked material arrives in the application's list.